Several activities name their shared dialog field with a numeric suffix: alertDialog4 here, alertDialog3 and alertDialog2 elsewhere. Some screens also have a fragment field called currentFragment3. The numbers carry no meaning. They make each screen look as if it has sibling dialogs that do not exist, and they make the code harder to search and review. Click listeners here also call their parameter arg0. The names should be plain and consistent across these activities, with no change in behaviour.

In PendencyTechnicalTupActivity, showConfirmDialog builds two listeners. The left one opens the next fragment and dismisses alertDialog4. The right one clears the pendency fields, opens the next fragment, and dismisses alertDialog4. The method then assigns alertDialog4 from showTwoButtonDialog. The field is the only alert dialog this class stores next to backDialog, so the "4" tells the reader nothing. It probably came from copy-and-paste between activities, which is why HealthCheckActivity has alertDialog3 and the DSL activity has alertDialog2 and currentFragment3. The cancelListener and confirmListener, and both confirm-dialog listeners, name their View parameter arg0. The other activities' listeners already use v or view.

I'm renaming the field to alertDialog and the listener parameters to v, and nothing else. The existing comment explains that the listeners read the field when clicked, not when they are built, so it must stay a field and not become a local captured by the anonymous classes. A local would not yet hold the dialog when the listeners are created. The comment needs its identifier updated. I'm also leaving the dismissDialog(alertDialog) calls as they are. I won't swap them for direct dismiss() calls like the other activities use, because that would change null handling, and this change is meant to be naming only.

Other activities get the same rename. Before finishing I still need to check that no subclass, test or reflection-based code refers to the old field names by string. Nothing else should change. A test, if any, only needs to confirm the confirm dialog's two buttons still open the next fragment and dismiss it, with the right button clearing the fields first.